The live tab has three gaps that users could notice. The "新秀主播" (rookie anchors) header should stay hidden when no rookie anchors are requested. A group's page, such as Football, should list its anchors once it opens. A signed-in user who reserves a hot match should still see it as "已预约" when the tab opens again, now that the backend marks the match as reserved. The backend should hold that reservation only once. Each of these should be pinned by tests so it cannot quietly break.

The existing live tab test checks the tab titles and that the "全部" page lists "Demo anchor". It also moves the pager to the Football group and waits for that page to be resumed with a view. It never checks what the Football page shows, so an empty group page would still pass. It also says nothing about the rookie section or about reservations. From the failure messages I want the tests to give, the likely problems are an empty group page and a reserved match that falls back to "预约" when the tab is rebuilt. That second one probably happens because the client's state and the backend's flag are not reconciled. The fixes belong in the production code. Here I pin the behaviour.

For the first test I add two checks. Once the recommended anchors are listed, I assert that "新秀主播" does not appear, using the existing shows helper and a newly imported assertFalse. After the Football page opens, I wait for "Demo anchor" on it.

For reservations I write a separate test. It signs in through LiveRoomPanelsTest.signIn() and builds the tab with an openTab helper, which adds AnchorHomeFragment to a fresh FragmentActivity. It then finds the reserve button. I match on both the tvReservation id and the "预约" text rather than on the text alone, because other views may carry the same word. Matching both also ensures I click a button that is not yet reserved. I click it and wait until it reads "已预约". Then I open the tab a second time in a new activity and wait for "已预约" to show.

Finally I count how many "matchId" entries appear in the backend's records for /auth/v1/appointment/mine, and require exactly one. That catches a duplicate reservation sent by the client.